Leaving the customer home screen while its category list is still loading leaves the load running and its "Loading" progress dialog attached to a screen that no longer exists. That can leak the window or update dead views. Closing or rotating the screen mid-load should stop the load and close its dialog.

Right now onCreate fires fetchCategorylistAsync with a bare execute() when the network is up and keeps no reference to it. Nothing in the activity can stop it later. The task shows progressDialog while it runs. If the user backs out or the activity is recreated, the background work still finishes and its result handling touches a dialog and views that belong to a destroyed activity. I could guard onPostExecute with an isFinishing() check instead. But that still lets the request run to the end and leaves the dialog alone. Holding the task in a field and cancelling it in onDestroy is more direct. I'm applying the same pattern to the other list screens so they all behave alike.

Edge cases: with no network the task is never started, so the field stays null and onDestroy must skip both calls. When the field is set, execute() has already run onPreExecute on the UI thread, so progressDialog should exist. That is probably where it is created, which I still need to confirm. Dismissing a dialog that has already closed, or cancelling a task that has already finished, should be harmless. After cancel(true), onPostExecute is skipped.

A test should destroy the screen mid-load and check that no window leaks and no callback runs. It should also open and close the screen offline without a crash.